The subscription propose page that opens from the settings page's level row cannot be dismissed: the system back gesture leaves it on screen instead of returning to the main page. Both system back and the page's own close button should close it reliably.

In ProposeSubscriptionPageFragment, onBack runs super.onBack and then returns !keepOnBack. MainContainerActivity.goBack treats a true result from the top page's onBack as "handled" and stops there. So with keepOnBack at its default of false, the page claims the press, and nothing pops it. The KDoc on keepOnBack has the meaning backwards too: it says true means "not handled, so the page stays open", but staying open requires reporting handled. The fix is to return keepOnBack as is and correct the comment. Adding a special case in goBack for this page would be wrong, because the contract is meant to live in onBack.

The close button should close the page even when keepOnBack is set. So goBack gets an askPage flag, default true, that skips the top page's onBack. The close button path probably should pass false, but I still need to check where it calls goBack. A Robolectric test should open the page from the level title twice. It closes the page once with closeBtn and once through onBackPressedDispatcher, and each time asserts that showSubscribeProposePage is gone and showMainStartPage is visible.